The portal test helpers give up after ten seconds while they wait for a Volley reply or for a condition on the main looper. New navigation tests, such as search paging and notification web pages, do several server round trips. On a slower machine they can time out even though nothing is wrong. The wait should be long enough that these tests don't fail at random.

In PortalTestSupport, reply() and idleUntil() both poll until a deadline, sleeping 10 ms between polls and idling the main looper each time. reply() stops at the deadline and then treats a missing result the same as a VolleyError. idleUntil() throws "timed out" once the current time passes the deadline. Both deadlines are ten seconds. The new search test waits for several pages in turn, first 10 items and then 20. The other new tests start the portal server and run multiple requests. A ten-second limit per wait is probably too tight when the JVM is cold or the CI machine is loaded.

The simplest fix is to raise both deadlines to thirty seconds and keep them equal so the two helpers behave the same. A passing test still returns as soon as its condition holds, so it runs no slower. Only a wait whose condition never holds takes longer to report. I'm not adding a configurable timeout because no caller needs one. No test needs to change: the new tests should simply stop failing intermittently.